Every screen that submits a form builds its own form body and request and creates a fresh HTTP client. Null guards on the field values are copied by hand in each place and not every field has one. Form posts should go through one shared path so each screen only states the URL and its fields, and null values are treated the same everywhere.

In this screen, `submit()` builds a `FormBody` with phone, code, cid and password, guarding only `Cid` against null. It wraps the body in a `Request` to the LoginAndRegiser endpoint and enqueues it on a new `OkHttpClient`. The same pattern repeats in `Part_time_job`, `ExchangeProject`, `RegionalServicesApply` and `AreaApply`, with ad hoc null checks only in `ExchangeProject` and `AreaApply`. A bare `FormBody.Builder().add` with a null value probably fails, which is why the guards exist at all.

I'm routing all of these through one static `BaseGetData.form(url, key, value, ...)` helper that returns a `Call`, so the existing `Callback` bodies stay unchanged. I prefer this to a shared builder object because the call sites stay flat. The helper has to turn a null value into an empty string, so `Cid` can be passed as is. It should also reject an odd number of arguments. A test should check that a null value is posted as an empty field and that field order is kept. The now-unused OkHttp imports go away here.